The binding code for the fund header calls opaque helpers, f.a.b.a.a.L and f.a.b.a.a.I0, to load the award background drawable and to set text on the title, value and change views. A reader cannot tell what those calls do. They should be plain, recognizable library calls with the same behavior, so the bindings can be read and maintained.

In FundHeaderBinding2, the award background is loaded with f.a.b.a.a.L(context, drawableId). The drawable id depends on the branch taken above it. The text of titleView, valueView and changeView is pushed through f.a.b.a.a.I0 under the dirty-flag masks 0x3002, 0x3080 and 0x3010. Judging by their argument shapes and call sites, L is probably AppCompatResources.getDrawable and I0 is probably TextViewBindingAdapter.setText. Each call site should name the real API directly, with the fully qualified name as the surrounding style already uses. Keeping the indirection behind a local wrapper would still leave readers guessing. I keep the masks, the visibility calls and the unconditional priceNormalBinding.d() call exactly as they are.

The same two helpers appear in other bindings: the checkable parent text item, the small stock header and the PelleNor header icons. Those need the same replacement so the naming stays consistent. I should still check whether anything else references the helpers. Null text must still pass through setText unchanged, and a null background is still set when the award branch is skipped. A test should confirm that each view gets the expected text and background after a full invalidation and after a single-field update.